Several files each keep their own private copy of the same keyless "remember" helper for the Compose runtime: return the slot's stored value, or create and store it on the first pass. These copies can drift apart. One shared version should replace them, behaving exactly as today.

Today SearchUtils carries a private remember(composer, create) that reads composer.L(), compares it by identity against the empty marker M.l_2.a, and if the slot is empty calls create and stores the result with composer.g0. It then casts unchecked to T. The app root file holds a twin of it with the same body, and other files probably do too. I'll delete each private copy and import a single remember from standin.compose, the package that already supplies Effects. That is better than promoting one file's copy to internal, because the helper belongs with the other compose wrappers and not with search code.

The shared version must keep the same signature, composer first and a lambda last, so existing call sites compile unchanged. It must also keep the identity check against the empty marker. That way a stored null or an equal-but-distinct value is not recreated. A test should pin that create runs only on the first composition and that later passes return the stored instance.